StyleContentWrapper cannot call GlobalEditPanel today. It holds the modifier as a d1.p_2 and the composer as a q0.m_2, but the panel only accepts Modifier2 and Composer. That leaves the global edit panel unreachable from that screen. The panel should be callable with the types the caller already has, and behave exactly the same.

GlobalEditPanel takes a Modifier2 and a Composer along with the state, source, pager state, intent callback and the changed and default flags. It starts by checking that state and source are non-null. StyleContentWrapper keeps its modifier under the short type d1.p_2 and its composer as q0.m_2, so its call does not compile. I could rewrite the caller to convert its arguments in place, as StyleBannerContent already does when it passes d1.Modifier2.of(...) and a Composer cast to BottomControls. But a public overload on GlobalEditPanelKt keeps the conversion in one spot, and every caller holding those types gets it for free.

The overload only converts. It wraps the modifier with Modifier2.of and the composer with q0.q_2.of, then hands every other argument, changed and defaultFlags included, through unchanged. I still need to check what Modifier2.of and q0.q_2.of do with a null modifier, since the default-flag path may pass one. Then StyleContentWrapper needs to call the new overload. A test should confirm that both entry points render the same panel and forward the flags unaltered.